In the chat list, a message bubble sometimes sits on the wrong side or stretches badly after scrolling. This happens when a row that showed one user's comment is reused for a comment from the other side. Each bubble should be placed correctly for its author, however rows are reused.

Today ChatItemView positions cardView by adding a rule to its RelativeLayout.LayoutParams. For an own comment (the current chat profile id equals the comment user's code) it adds LEFT_OF my_profile_image. In setViewNotLogged it adds RIGHT_OF profile_image. It never clears the opposite rule. Adding a rule only sets one anchor, so a params object that was filled for the other side probably keeps both LEFT_OF and RIGHT_OF. The card then gets squeezed between the two avatars or ends up misplaced. The likely cause is that the view and its params are reused when rows are recycled.

The fix is to reset the opposite rule in each branch before setting the wanted one. An anchor of 0 removes a rule in RelativeLayout. I'd use that rather than removeRule, which needs API 17, or rather than building fresh LayoutParams, which would drop the margins and sizes already set. I still need to check whether other branches, such as a logged-in view of someone else's comment, go through setViewNotLogged. A test should bind an own comment and then another user's comment to the same view, and assert that only one horizontal anchor rule remains.